The PDF page-render coroutine does not fit the Kotlin coroutine and Function2 contracts it is meant to implement. Its create method takes the continuation first and the receiver second, where the standard order is receiver then continuation. The class implements the raw Function2 type. The null-check helper gets its message and its value in swapped positions. Because of this the task cannot reliably serve as a real suspend lambda, and a failed check produces a confusing message. The class should follow the standard signatures so it compiles and behaves correctly alongside the other coroutine bodies.

PdfPageRenderTask extends SuspendLambda and implements the raw Function2. Its invoke casts the first argument to CoroutineScope and calls create with the continuation first and the scope second. The override is declared to match that same order, create(Continuation, Object). The standard SuspendLambda method is create(Object, Continuation). With the swapped order the method only pretends to override it, or it overrides nothing at all, so the runtime's own path to create the coroutine would not reach our constructor. Later in the body, Intrinsics.checkNotNullExpressionValue is called with the message string first and the bitmap second. The real signature is (value, expression), so the check tests the literal string and never the bitmap.

I want create to take (Object obj, Continuation continuation), and invoke to pass the scope first and the continuation second. The class should implement Function2<Object, Object, Object> so that the bridge from invoke is unambiguous. Both null checks need their arguments swapped, one for createBitmap(...) and one for also(...). I could leave the odd order in place and add a bridging method instead, but that keeps two creation paths. I prefer to align with the contract directly. The same fix applies to PdfPageSizeLoader, SavePdfCoroutine and RenderThumbnailCoroutine. The last two still use a method named g, which becomes create. Any caller that invokes g or the old create order directly probably needs a look as well.

The rendering logic does not change. The height stays at least 1, the bitmap is erased to white, the source is recycled after rotation, and the result is still put into owner.bitmapCache under cacheKey. A test should start the task through the normal coroutine machinery and check that a bitmap of the requested width appears in the cache. It should also check that a rotated render stores the rotated copy.